The phone watch screen test claims to cover closing with the autoplay restriction message, but it never lets autoplay run. It fakes the denial by handing the activity a stop reason directly. So nothing shows that playing through a playlist actually reaches the restriction. The test should play a real playlist on the test server until the screen closes with that message.

Today the test opens a watch screen for "v10" and calls `watch.onStopped(Director.StopReason.AUTOPLAY_DENIED)` itself. That only proves the activity reacts to that stop reason. It says nothing about whether moderated autoplay through a playlist ever produces it, and a broken autoplay or moderation path would still pass. I want the denial to come from real playback. The test should open the "api/playlists/p4" playlist from the test server through `navigator.watchPlaylist(mix, 0, false, VideoPlacements.EXTERNAL_URL)` and let the clock run. The empty-intent half of the test stays as it is, and I rename the test so its name says what it now checks.

For each expected next video, v02, v10, v03 and v04 in that order, I idle 61 seconds and assert that the current stream starts with that id followed by a slash. Then I idle once more and assert the screen closed with `R.string.autoplay_restriction`. The 61 seconds probably needs to be longer than each test video, so that is worth checking. The p4 playlist needs a look on the test server, to confirm its entries and order match the sequence asserted here. Once the test stops calling `onStopped`, the `Director` import is unused and goes.